The sensor tests check line values with a separate assertion per line, and some checkpoints check only one of the lines a test starts. In the mobile data test, the "no counters" step checks only the monthly line, so a wrong daily value there would go unnoticed. Every checkpoint should check all started lines in one short, readable statement.

Right now the mobile data test in PeriodSensorsTest runs two checkpoints. After the screen comes on with no mobile counters, it asserts only `lines.get(Line.Type.MOBILE_DATA).value` against 0 with a 1e-9 tolerance. After the counters are set, it asserts MOBILE_DATA at 0.003 and DAILY_MOBILE_DATA at 0.03 as two separate calls. I want each checkpoint to compare every probe at once.

BatterySensorsTest is gaining a shared static `assertLines(lines, double...)`. It compares the probe values in the order they were started, using the same 1e-9 tolerance. That only works because the probe map becomes a LinkedHashMap instead of an EnumMap, so values follow start order rather than enum declaration order. I'll import it statically next to `startLines` and assert (0, 0), then (0.003, 0.03). The expected values have to match the order of this test's `startLines` call, probably MOBILE_DATA then DAILY_MOBILE_DATA, which I still need to confirm. Because the values are compared as arrays, passing the wrong number of values fails the test instead of being silently skipped. SystemSensorsTest gets the same treatment.